The subscribe edit screen misbehaves in two ways. When the server answers but the reply contains no usable subscription, the screen still shows as loaded, and tapping Save can then crash because there is no subscription data to submit. Separately, the price-mode popup opened from the "add price" control appears shifted sideways instead of lining up under its label. The wanted outcome is an error state for an empty reply, a Save that cannot crash, and a correctly aligned popup.

Right now `loadState` is only set to 3 by the failure override in `requestSubscribe`. The success callback parses the reply into `subscribe` and calls `super.a(t)`, but it never touches `loadState`. If `t` is null, or `ResponseParser.parseRequestSubscribeEdit` returns null, the state check after `requestSubscribe` returns finds neither 3 nor 4 and reports success. `submitEdit` then builds its params, and per its own comment it relies on the user and category ids from a loaded `subscribe`, so a null there probably fails.

I'll set `loadState` in the success callback before `super.a(t)`: 3 when `subscribe` is null, otherwise a success value such as 5. This reuses the error code the check already maps to `LoadResult.ERROR`, so there is no new state to handle. I also want a guard in `submitEdit`: when `subscribe` is null, Save does nothing instead of sending a half-built request. The error page should normally hide the form, but the guard costs nothing. The comment above the state check needs rewording so it says 3 also covers a reply with no subscribe.

The popup bug comes from passing the tapped view's screen x from `getLocationOnScreen` as the x offset. `showAsDropDown` already positions relative to `modeText`, so that screen x gets added on top of the anchor's own position. An offset of 0 drops it from the label's left edge. The sort, category and filter popups in the goods list screen use the same pattern and get the same fix. Other screens that compute popup offsets the same way probably deserve a look too.

A test should check that a reply parsing to null gives the error result, that Save with a null `subscribe` does not crash, and that the popup is left-aligned with `modeText`.